MainActivity is hard to maintain. It extends and calls helper types with opaque names such as h_2, l_2, the Q and q0 classes, r3 and v2. It still imports packages that have moved, such as player.MusicPlayer, data.FileOperation and BillingRegistry. Some control-bar fields are named for the wrong button. It should rest on the standard AndroidX, Material and Kotlin APIs that FirstActivity and CustomizeRingtoneActivity now use, and the buttons should be referred to by their real roles. Behaviour must not change: window setup, insets, list scrolling, waveform, rate-dialog timing and back handling stay as they are.

Right now MainActivity extends h_2 and starts onCreate with l_2.a(this). It then picks one of r0_2, q0_2, p0_2 or o0_2 by SDK level and calls K(false) on it, attaches insets through D_2.l next to an unused L.a WeakHashMap, and registers back handling with k().a(...). The list code uses z_2 and I_2 with a() and r0(), and a p3.i holder with field n. None of these names say what they do, so every edit needs a detour. The sibling activities are moving to AppCompatActivity, WindowCompat, ViewCompat and getOnBackPressedDispatcher, so this one is the odd one out.

My plan is to use the named equivalents directly. The activity extends AppCompatActivity and calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before super.onCreate. The four-way SDK branch becomes one WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false), since that class already chooses its implementation by API level. I keep the comment above it, but it now describes what happens inside the compat class rather than in this file. Insets go through ViewCompat.setOnApplyWindowInsetsListener with an InsetsHandler(5). Back handling goes through getOnBackPressedDispatcher().addCallback. The rate dialog uses MaterialAlertDialogBuilder with setView, setCancelable(false) and create. showRateDialog takes a kotlin Function0, so every caller has to pass one. The final catch in the scroll method calls ResultKt.createFailure and throws its result away, just as the old call did.

Imports have to follow the moved types: FileOperation into operations, MusicDatabaseHelper into database, MusicPlayer into media, and BillingRegistry into BillingCache, where get becomes find. That matches the BillingCache.register and find calls in the other activities. The database read is renamed to getAllMusic, and the waveform now takes a raw int array through setWaveform, so WaveformData is no longer needed. LinearLayoutManager is built with (this, 1, false), which is still vertical and not reversed.

The button names need the most care. The field read as playButton shows the loop flag and gets MainControlsClickListener index 5, so it becomes repeatButton. nextButton with index 6 becomes muteButton. The old repeatButton gets index 7 and is the one markPlayButtonSelected marks selected, so it becomes playButton, and that method's doc comment changes to match. ControlsBinding probably has to rename its fields the same way, which I still need to confirm. Each listener index must stay attached to the same view as before. I also add an int field, mode, which is 1 while PromptLauncher's ad is showing and 0 otherwise. Whoever sets and reads it needs a look.

The random code also needs care. The waveform filler uses Random.Default.nextInt(21) + 10, which keeps the 10 to 30 range. The backoff generator was filled in by hand: 5000, 0, 0, 0, -5001, 5120000, then 64 warm-up calls. That looks like what kotlin.random.Random(5000) does internally, so RandomKt.Random(5000) with nextLong() should give the same sequence. The rejection loop, the >>> 1 and the % 15000 stay as they are, so the delay stays within 0 to 14999 ms.

Tests should check that tapping repeatButton, muteButton and playButton reaches listener indices 5, 6 and 7. They should check that the loop icon and setLooping both follow isLoopEnabled, and that markPlayButtonSelected selects playButton. Scroll clamping should be covered: a position at or past itemCount goes to 0, and a negative one goes to itemCount − 1. The seeded backoff delay should be deterministic and inside [0, 15000). The 50-sample waveform should keep its ramp-up and ramp-down ends.